The factory that supplies UpdateNotificationFollowingUseCase from UsersFollowingUseCasesModule depends on two types with unclear names, cd.d0_2 and vn.a_2. The same holds for its sibling factories in the follow DI package. This makes the wiring hard to read and hard to connect to the dependency-injection framework it is built on. The factory should use the standard Dagger and javax.inject types instead, with its behaviour unchanged: it should take the module and a repository provider, build the use case through the module, and return that result. Every sibling factory should be updated the same way.

The factory keeps the module and a repository provider typed as a_2<UsersFollowingRepository>. Its constructor and static create take the same type. The static providesUpdateNotificationFollowingUseCase$app_prodRelease method calls the module, passes the result to d0_2.v, and returns it. According to the comments, get() and direct callers share that static path. The names cd.d0_2 and vn.a_2 say nothing about their role. Still, the class implements dagger.internal.Factory, and a_2 is used wherever a provider of the repository is expected. So I will treat a_2 as javax.inject.Provider and d0_2 as dagger.internal.Preconditions.

I am keeping this to a type and import swap. The module call, the ordering, and the returned value all stay exactly as they are. The call is still named v, now on Preconditions. I am not renaming it, because what v does is unclear to me and changing it would be a separate question. I still need to check that Preconditions in this project exposes a static v that accepts the use case. I also update the doc comment so it names Preconditions.v instead of d0_2.v.

The constructor and create signatures now take Provider. Every caller that builds this factory, probably the generated component, has to pass a Provider. I still need to look at those call sites and confirm that whatever they pass today fits the new parameter type. The FollowAGeever, FetchGeeverFollows, UnfollowAGeever and FetchGeeversFollowing factories in the same package get the identical edit, and other factories likely use the same imports as well.

A test should create the factory from a module and a Provider of a repository. It should then check that the static method returns the exact instance the module produced, and that get() matches it.